Nothing covers what happens when a user drags an app out of an open folder and drops it on the remove target. Afterwards the folder should stay where it is with its other apps in order, and the removed app should be gone from the screen and from the database. Otherwise a regression here could leave orphaned rows or empty slots unnoticed.

Going by their names, the existing folder tests cover building a folder with makeFolder and removing a whole folder from its menu. None exercises dropping a single app from an open folder onto delete_target, a path that touches both the folder's contents list and the persisted rows. I want a test that builds the folder, drags the cell at (2, 0) into it so there is a third item, records Maps' id from contents index 1, and opens the folder with performClick and an idle of 300 ms. Then it drags the Maps item onto the centre of delete_target.

The test should check several things. The same FolderIcon is still at (0, 0), so the folder is neither replaced nor turned back into a single icon. Maps is no longer in the folder, and the first two contents are Mail then News. Maps' row is gone. The row of the item now at index 1, News, still points at the folder's id as its container. I compare Maps' row against its captured id rather than a live reference, because the contents shift once Maps is removed.